Mapper instances in the auth and social-auth code are obtained through an unclear helper, `hq1.a_2.c`, whose purpose is not obvious. They should be obtained through MapStruct's standard factory lookup, so the code reads plainly and matches how MapStruct mappers are normally resolved.

Right now `CustomerAuthPresenter` builds its `CustomerPropertiesMapper` lazily with `LazyThreadSafetyMode.NONE`. It calls `MapperModule()` and then passes the mapper class to `a_2.c`, imported from `hq1`. `NoticeMapperProvider` and `RealmUserMapperProvider` do the same thing with the fully qualified `hq1.a_2.c`. Since the input is a MapStruct mapper interface, this helper is probably just a class-to-implementation lookup. The name hides that, so I'll call `Mappers.getMapper` from `org.mapstruct.factory` directly and change the imports to match.

I'm keeping the `MapperModule()` call, the lazy wrapper and the thread-safety mode exactly as they are. Only the lookup call changes. More call sites of `hq1.a_2` probably exist elsewhere and should be migrated in the same pass. Once nothing uses it, the helper can probably be removed, but I'll check that first. A test should confirm that each provider and the presenter's lazy mapper return non-null instances of the right mapper type.